The form screen has two problems. When a picked image is handed to the document scanner, the bitmap is recycled right after the recognize call, so recognition can fail or work on a dead bitmap. Separately, after a page finishes loading, the user's auth header is pushed into whatever page the WebView is showing, even if it has navigated away from the form. The scanner should get a usable image, and the auth token should only go to pages from the form's own scheme and host.

In the image-picked path, FormActivity decodes the bitmap and, when the recognizer is usable, calls blinkIdScanner.recognizeBitmap with this as the callback. Then it calls bitmap.recycle() no matter which branch ran. The recognize call probably works asynchronously, so the scanner can end up reading a recycled bitmap. I'll recycle only when the bitmap was not handed over, meaning when !recognizerSupported or blinkIdScanner is null. That should match the guard around the recognize call, which I need to confirm. Whether the scanner callback releases the bitmap afterwards still needs a look, so the handed-over bitmap isn't kept alive forever.

In the page-loaded handler, the code always runs javascript:Form.setAuthToken with the header from Connection.getAuthHeader, then Form.setContext. I'll add a small private helper that parses both webView.getUrl() and Constants.formUrl. It returns true only when the scheme and the encoded authority match, compared with TextUtils.equals, and returns false for a null URL. Comparing the encoded authority is stricter than comparing the host alone, because port and user info also count. A prefix string check would be easy to fool with look-alike hosts, so I'm not using one. setContext keeps running on every load, as it does now.

Tests should cover these cases:
- The same scheme and host as formUrl gets the token.
- A different host, scheme or port gets no token.
- A null URL gets no token.
- setContext is still called in every case.
- In the scanner path the bitmap is not recycled, and it is recycled when the scanner is unavailable.